When the template download or the cache write fails, FB still starts the SizeAdjust editor with a path to a file that is missing or incomplete. The download also leaves the network stream open. The editor should open only once the template image has been saved. Failures should not hand the next screen a broken path, and streams should be closed in every case.

In saveBitmapAndOpenEditor I set templatePath, open a FileOutputStream, compress and flush, and close it by hand. If compress throws, for example because the bitmap is null, the close is skipped. The catch only prints the stack trace, and then the method goes on to build the SizeAdjust intent anyway. The download task calls BitmapFactory.decodeStream on new URL(downloadUrl).openStream() and never closes that stream. decodeStream returns null for data it can't decode, so an undecodable download reaches saveBitmapAndOpenEditor as a null bitmap. That throws inside the write and still opens the editor.

I'll use try-with-resources for both streams so they close on every path. I'll also return from the catch in saveBitmapAndOpenEditor so the intent is never built after a failed write. I could add a null check before the write, but returning on any exception also covers I/O failures, so it handles more cases. templatePath is still assigned before the write. It may point at nothing after a failure, but nothing gets launched with it.

Gallery's saveDownloadedImage has the same pattern and needs the same fix. SizeAdjust should also tolerate a file that is missing or can't be decoded. A test should feed an undecodable download and check that no SizeAdjust intent is started.